Several source files write types with fully qualified names inline, such as org.renvitia.language.RubyNode in @NodeChild annotations and factory signatures, or java.util.List in method bodies. Several also squeeze Javadoc comments onto one or two lines with the text beside the delimiters. The code should follow the project's usual style of imports and block Javadoc, with behaviour unchanged.

In WriteGlobalVariableNode the @NodeChild annotation and the static create factory both spell out org.renvitia.language.RubyNode in full, although the class already imports its sibling RubyContextSourceNode from the same package. The class Javadoc also opens its text on the same line as the opening delimiter and wraps onto a second line. I add an import for RubyNode and use the simple name in both places. I reflow the comment so the delimiters sit on their own lines and keep the wording exactly as it is. A wildcard import or leaving the names inline would be the other choices, but the explicit single-type imports already in the file show the style to match.

The same cleanup goes through the other files. DefineModuleNode, TypeNodes and VMPrimitiveNodes get the same comment reflow, and TypeNodes also imports RubyNode, List and ArrayList. Nothing observable changes: @NodeChild still resolves to the same class, and the generated WriteGlobalVariableNodeGen.create is untouched. A compile with the DSL processor plus the existing global-variable specs is enough to check it.